The board layout classes that extend WheelBase, including HexBoardLayout2, use private field and local names that don't match what they hold. The field behind getActive() is called startCells, the one behind getPool() is endCells, getRings() returns segments, getTable() returns slots, getMarkers() returns cells, getGroups() returns lines, and the stroke width is stored as apothem. Several constructor locals are misnamed the same way. This makes the layouts hard to read and to compare with each other. I'd like the names to say what each value is, consistently across the layouts, with no change in behaviour.

HexBoardLayout2 builds four rings of 20 positions whose centres sit on the x axis at -3, -1, 1 and 3 times radius·cos 45°. From the second ring on, positions 7 and 12 are copied from positions 2 and 17 of the ring before. It then builds a table with one row per ring and 20 entries of -1, eight marker groups, the concatenated marker list, and one false flag per group. Each of these is exposed through a WheelBase override: getStrokeWidth, getMarkers, getGroups, getTable, getRings, getActive and getPool. The logic is fine. The trouble is that the backing names tell a different story from the accessors.

Several of the names are simply wrong. apothem is half the chord between neighbouring positions, not an apothem. The comment even calls it a stroke, and it is only ever read as the stroke width. startCells and endCells read like a start/end pair, but they are the active list and the 20-placeholder pool. lines holds marker groups, and the comment beside it has to explain that the Marker argument is the group index "in the same order the groups are listed in lines". In the constructor, ring1Circle2 through ring1Circle4 are the centres of rings 2 to 4, not circles of ring 1. rotations holds Placement objects, each a point plus an angle, not just angles. A reader has to cross-reference every getter to learn what a field is for.

I'll rename each private field after the accessor that returns it: active, pool, rings, table, markers, groups and stroke. flags, angle and scale already fit and stay as they are. The locals become center1 to center4 and placements. Renaming the accessors instead is tempting, but they are overrides shared with WheelBase and the other layouts. Changing them would ripple into the base class and every caller for no gain. Matching field to getter also gives all the layouts one vocabulary. StarBoard, TilingLayout and RingBoardLayout get the same treatment, with pool, active, table, markers, groups, stroke and rings, so a reader can move between them without relearning names.

The comments need to follow the names. Four of them refer to "lines" and "cells" by name, about the marker-index order, the concatenation order, the group order and the flags sizing. If they are left alone they will point at names that no longer exist. The note that flags is sized from getGroups() and so needs groups assigned first stays true. I won't reorder anything in the constructor. The build of table still calls getRings() after rings is assigned, and flags still comes after groups. The new field rings doesn't clash with the locals ring1 to ring4, and center1 to center4 don't shadow any field.

The risk is low but worth checking. Every use of each old field and local must be renamed, including the ones inside the per-ring loops that read the centre coordinates. A missed loop would fail to compile rather than misbehave, which is reassuring. The subclasses not visible here probably had similar names, and they still need a look to keep the vocabulary consistent.

Since behaviour must not change, a test should pin the outputs, not the names. For HexBoardLayout2 that means:
- getRings() returns four rings of 20 positions, and positions 7 and 12 of each later ring equal positions 2 and 17 of the one before.
- getTable() is four rows of 20 entries, all -1.
- getGroups() has eight groups, and getMarkers() is their concatenation in order, with each Marker carrying its group index.
- getPool() holds 20 placeholder handles and getActive() starts empty.
- getStrokeWidth() equals radius·sqrt(2(1 − cos step))/2.